The code still boxes integers, characters, formats strings and chains exceptions through the project's compatibility helpers. That shim layer is no longer needed now that the platform's own library does all of this. Callers should use the standard library directly, so the shim can stop being a dependency.

In PuzzleState, the only use of the compatibility package is in the number-mismatch log. When a clue has text and the grid's clue number differs from the stored one, both numbers are boxed with IntegerCompat.valueOf before being handed to logger.log. Integer.valueOf does the same boxing, so I switch to it and drop the import. The format string, the condition and the logger-null check stay as they are. The same swap happens elsewhere: TextFormat.format becomes String.format, CharacterCompat becomes Character.valueOf, and the ThrowableWrapper dance becomes initCause.

Once no import of the compat classes remains anywhere, they can probably go away, but I still need to check the files not covered here. A test should force a number mismatch and check that the logged message still shows both numbers. Map-keyed lookups elsewhere, such as wrongCells, must still hit the same entries.